In the picker-result handling of the publish screen, the category, brand, fineness and tag branches each declare a local String named exactly like the TextView field it reads from, such as categoryText or brandText. The code works only because the field is reached through this., and the bare name means the string in one line and the view in the next. That is easy to misread and easy to break in a later edit. I want the locals renamed so they clearly mean "the text currently shown". Behaviour must stay exactly the same.

In onActivityResult, each picker branch reads the new value from the Intent. It then trims the current contents of the matching TextView and applies the value only if the value is non-empty and differs from that shown text. The trimmed string goes into a local with the same name as the field, for example String categoryText = this.categoryText.getText()..., and the comparison then uses the bare categoryText. The same pattern repeats for brandText, finenessText and tagText. The local shadows the field for the rest of the branch, so the code stays correct only as long as every reference to the view keeps its this. prefix. Anyone who adds a line like categoryText.setText(...) without the prefix gets a compile error at best. A reader has to track which categoryText is meant.

The fix I prefer is to rename the locals: shownCategory, shownBrand, shownFineness and shownTag. These names say what the value is, the trimmed text currently on screen. That matches the existing comment about picker results being applied only when they differ from the shown text. I could instead drop the locals and compare inline against this.categoryText.getText().toString().trim(), but that makes the long condition harder to read. Renaming the fields is also an option, but they are probably used elsewhere in the class, which widens the change for no gain. I keep the this. prefixes on the field accesses as they are.

Nothing about the logic changes. The emptiness check on the incoming value, the equals comparison against the trimmed shown text, and the assignments to form.categoryId, form.brandId, form.brandName and form.fineness all stay the same. The tag branch's split on spaces and its note about form.tag keeping the raw string also stay as they are. I need to make sure every later use of each local within its branch is renamed too. In the tag branch, the code after the split still needs a look for any remaining bare tagText reference, because after the rename that name would resolve to the TextView field.

Since this is a pure rename, a test should pin down existing behaviour. Returning the same name as the one shown leaves the form field untouched. Returning an empty name changes nothing. Returning a different name updates both the view and the form field.